When a field carries TTInjectColumn with no name given, TTDBUtil's insert path uses the empty annotation name as the column name. getColumnByField already falls back to the field name in that case. Inserts should map to the same columns that lookups use, so unnamed annotated fields land in the right column.

In TTDBUtil, building the ContentValues for an insert picks the column for each annotated field straight from TTInjectColumn's name(). A field annotated without a name, like a bare @TTInjectColumn on a label field, gets a blank key. getColumnByField treats a blank annotation name as the field name, and the comment here says the insert path skips that fallback. The two paths therefore disagree about where such a field lives. I call getColumnByField for annotated fields and keep filed.getName() for unannotated ones. I do this rather than adding a second blank check here, so the rule lives in one place. The comment gets updated to match.

TTDaoImpl has the same direct name() read, and it should get the same treatment. Other readers of the annotation name probably need a look too. A test should insert a POJO with a named column, an unnamed TTInjectColumn field, and a TTInjectNotColumn field. It should then check that the unnamed field's value is stored and read back under the field's own name.